In SubscribeNewStock, and in many other screens that extend BasicActivity, handler messages and request codes are bare numbers: 6 for filling content and 3 for redirect. Readers have to guess what each one means, and copies can drift apart. The calls should use the shared named values instead, so their intent is clear and stays consistent across screens.

At present, once the data fetch finishes, SubscribeNewStock sends message 6 to basicHandler so the view update runs on the main thread. When the user confirms, it opens the confirmation screen with request code 3. The comment on that call already says redirect closes the screen when the confirmation returns RESULT_FIRST_USER. That makes 3 the redirect code, and 6 is probably the message that fills the content. I'll replace the literals with the names FILL_CONTENT and REDIRECT. This assumes those constants resolve from BasicActivity with exactly the values 6 and 3, which I still need to confirm.

Behaviour should not change. The sibling screens, including BankTransfer, StockTrading, TradeLogin and others, get the same substitution. Result codes such as 0 and 1 become RESULT_CANCELED and RESULT_FIRST_USER, which carry the same values. Resource ids become R references. I won't restructure the handler's switch statement. A test should check that the handler still routes the fill-content message and that a RESULT_FIRST_USER result on the redirect request still closes the screen.